EventsParser and the other response parsers refer to JSON types and accessors by unclear short names (n, r, s, k()) that say nothing about what they are. I want them to use Gson's own public type and accessor names so the parsing code is readable and easy to maintain.

EventsParser.createEntity receives an r, a Type and an n. It reads "serverDate" through getPrimitive into an s and calls k() to get its string value, or stores null when the key is missing. It then parses "availableEvents" with an EventItemParser. The other parsers use r, n and s the same way as Gson's JsonObject, JsonDeserializationContext and JsonPrimitive. They use k(), g() and a() as getAsString, getAsInt and getAsBoolean. So I replace the short imports with the Gson types and switch k() to getAsString().

createEntity is an override, so BaseResponseParser's abstract signature and getPrimitive probably have to move to the same types at the same time. I still need to check that, and every subclass has to change with it or the overrides break. Plain imports read better than the fully qualified names used in ProfileUpdateDescriptionParser. A test should check that a present serverDate comes through as a string, a missing one gives null, and availableEvents still parses.